Polylines sent from Dart ignore their cap style. The line's end caps always follow the join type, so a line with a round join and a square cap comes out with the wrong caps. Each polyline should take its cap style from its own cap setting, as callers expect.

In createPolylineOptions, the cap type is built by passing json["joinType"] to JoinTypeParser.parseCapType. Whatever integer selects the join also selects the cap, and the "capType" key is never read on creation. The update path seems to handle capType on its own: a later update with joinType 9 and capType 3 gives BEVEL and ROUND. So probably only creation is wrong. The fix is to read json["capType"] as an Int. That means "capType" joins the keys a create payload must carry, and a missing key makes the cast throw, just like the others. I'll say so in the doc comment rather than add a default, because a silent fallback would hide a Dart side that never sends it.

Tests that build polylines without capType need the key added. The style test should assert that joinType 2 with capType 1 gives ROUND and SQUARE, both through createPolylineOptions directly and through updatePolylines.